Our Robolectric UI tests and core tests become flaky once several run in one process. Anything that shares a file through FileProvider works in the first test and then fails in later ones, because the file sits outside the paths the provider accepts. Separately, scrolling to a piece of text gives up at once if the list, or the item, hasn't appeared yet, so tests need a separate waiting variant. I want each test to start with FileProvider state that fits its own context, and one scroll-to-text helper that waits for the content.

Right now the base class's init clears the data store and points the API property at the backend, but it does nothing about FileProvider. FileProvider keeps a static cache, `sCache`, holding the path roots it worked out from the first context it saw. Robolectric gives every test fresh directories, so a later test's cache or files dir is not under the cached roots, and building a URI for a file there fails. That explains why only tests after the first break. The fix is to clear that static map before each test. `sCache` is a private field, so I reach it by reflection and clear it as a mutable map. It goes in a top-level function rather than a member, because `CoreTest` doesn't extend `AppTest` and needs the same call at the start of its `@Before`. Relying on the field name is fragile if the androidx version changes, but the failure would be loud, not silent.

For scrolling, `scrollTo` waits once for any scrollable node, then tries `performScrollToNode` on each list and fails right away if none holds the text. `waitScrollTo` wraps that in a retry loop but catches every failure, including the wait inside. I'm folding the retry into `scrollTo` itself: poll until a deadline 15_000 ms away. On each pass it idles the main looper and compose, tries every list, and stops on success. Otherwise it checks the deadline, giving the same "is in no list; the screen shows" message with `screenTexts()`, and then advances the looper by 200 ms. Idling the looper comes before the compose idle so that pending posts and coroutine work land before the node query. `waitScrollTo` then has no reason to exist. Its callers still need a look and should move to `scrollTo`, which already takes the `substring` flag too.

One edge case is no scrollable nodes at all. The loop then finds zero lists and keeps polling instead of throwing at the first `waitFor`. That's fine, and the message still reports what's on screen.

Tests should pin down that two FileProvider-sharing tests pass in either order in the same run. They should also show that `scrollTo` on text that arrives late from the mock backend succeeds, while text that never comes fails with the screen dump.